The welcome screen's view binder looks up and casts its views through a helper class named ViewLookup in a package called binding. RegisterActivity's binder does the same work through yet another helper, BindingUtils. These helpers don't match the ButterKnife runtime the project actually depends on, so the generated binding code can't rely on a stable API. The welcome screen's binder should use the same view-lookup utilities that ButterKnife itself provides. Its five fields (splash image, auth-check text, loader, form container, top logo) should keep binding to the same view ids with the same behaviour.

Right now WelcomeActivity_ViewBinding is an Unbinder. In its constructor it assigns splashImage, textViewCheckingAuth, loader, formContainer and logoimagetop. Each one goes through ViewLookup.findRequiredView and then ViewLookup.castView, using the resource id, a quoted field description such as "field 'splashImage'", and the target class: ImageView, TextView, ProgressBar or ConstraintLayout. The problem is the helper. It lives in binding.ViewLookup, not in ButterKnife, while the class already implements butterknife.Unbinder and the activity uses butterknife.BindView. ButterKnife ships the same two functions with these exact signatures in butterknife.internal.Utils. Pointing at that class removes the dependency on a helper that probably doesn't exist, or drifts from the library.

So the fix is narrow. I swap the import for butterknife.internal.Utils and replace the ViewLookup calls with Utils. The ids, descriptions and cast classes stay exactly as they are, so failure messages keep naming the same fields. I could instead keep a local wrapper around Utils. That would only add a layer that has to be maintained in step with the library, and the register binder is moving off BindingUtils in the same way, so both binders end up on one API. The @BindView annotations in WelcomeActivity also need their ids filled in: splash_image, textViewCheckingAuth, loader, form_container and logo_image_top. They have to match the ids this binder uses.

Edge cases stay as they are. findRequiredView should still throw when an id is missing from the layout, and castView should still throw when the view's class doesn't match the field type. A test should inflate the welcome layout, construct the binder, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.